Several classes, including ComicsPageFragment, call null-check, equality and constructor-marker helpers through short, unclear names: m20.k_2 and m20.t_2, with methods such as g, f and b. Readers have to guess what each call does, and the comments in the comment UI-state classes even refer to these opaque names. The aim is for these call sites to use the standard Kotlin runtime names, so that parameter null checks, expression null checks and equality tests say plainly what they do. Runtime behaviour must not change. The point is to make the code easier to read and maintain.

In ComicsPageFragment, onCreateView guards inflater with t_2.g and onViewCreated guards view the same way. The result of getResources().getString is checked with t_2.f against the message "getString(...)". The asset filters compare types and roles with t_2.b: the comics asset type, then the primary type, then the cover role. The synthetic Companion2 constructor takes a k_2 marker. The other classes I am touching, ConsentPreferences, CommentScreenUiState and CommentThreadUiState, follow the same pattern.

From how they are used, these helpers line up with Kotlin's own runtime API. The g calls take a parameter and its name, so they map to Intrinsics.checkNotNullParameter. The f calls take an expression result and a "getString(...)"-style label, so they map to Intrinsics.checkNotNullExpressionValue. The b calls compare two possibly-null values, so they map to Intrinsics.areEqual. The k_2 type appears only as the unused trailing parameter of synthetic and default-mask constructors, so it maps to DefaultConstructorMarker. I still need to confirm that the m20 classes really have the same semantics before I switch over, especially that b handles nulls the way areEqual does. I prefer this to adding local wrapper methods with clearer names. Wrappers would keep a second copy of the runtime API around, while the kotlin.jvm.internal classes are what the Kotlin stdlib already provides.

Each edit swaps the imports and the call names, and leaves the arguments and message strings unchanged. Every call site of the Companion and default-mask constructors that passes a k_2-typed null must move to the new type as well. That includes the Companion field initialiser in ConsentPreferences, and probably callers in files I have not opened yet. I will search the whole project for remaining uses of k_2 and t_2. Comments that name the old helper, such as the one in CommentScreenUiState, should name the new method too. The y10.s_2 import in ComicsPageFragment is a separate helper and stays as it is.

A test should check that behaviour is unchanged. Passing null for inflater or view should still throw. Filtering should still keep only assets whose type equals the comics asset type. When that filter yields nothing, the primary-type fallback should still be used. Null roles and types should not throw during comparison.